The permission checks for ticket editing call their layout and role helpers as free functions, passing the layout details or the role collection as the first argument. This reads awkwardly beside the rest of the code, which is moving to calling helpers directly on the object they inspect. I want these checks to call field editability, field visibility and role hierarchy as operations on the layout details and the roles collection. Every permission outcome (due date, priority, role-based editing and the combined abilities) must stay exactly as it is today, because screens rely on them to decide what agents may change.

The utility decides what an agent may do with a ticket. Role-based editing is computed in two places: one near the top of the class and one inside the builder that fills the abilities object. Both places allow editing when the ticket is unassigned with no team, when the assignee is the current agent, or when there is an assignee and findRoleHierarchy(roles, currentAgentDetail.roleId, assigneeDetail.roleId) holds. The last case is an unassigned ticket that has a team, which depends on admin status. Due date editing needs no shared mode, a status that is neither ONHOLD nor CLOSED, edit rights, and isFieldEditable(myForm, "dueDate"). Priority editing needs isFieldEditable(myForm, "priority"), a shared mode of none or FULL_ACCESS, role-based edit and the edit permission. Priority visibility comes from isFieldVisible(myForm, "priority"). The abilities builder repeats the same three field checks.

Nothing is wrong in the logic. The problem is shape. Each helper takes as its first parameter the object it is really about, so the calls read inside-out. The project is reshaping similar helpers so they hang off their subject, such as image loading becoming a call on the ImageView. These permission helpers should match: myForm.isFieldEditable("dueDate"), myForm.isFieldVisible("priority") and roles.findRoleHierarchy(currentRole, assigneeRole).

I'll make the helpers Kotlin extension functions on the layout details type and on the roles collection. The other option the code suggests is to turn them into member functions of ZDLayoutDetails. That type is probably a plain model parsed from the API, though, and putting permission-flavoured logic on it mixes concerns. Extensions keep the logic in the utility layer and change only how the calls read. Keeping the same names means every call site changes in one mechanical way. None of the public functions on the utility change their signatures, so their callers need no work.

The risks are small but real. findRoleHierarchy is order-sensitive: the current agent's role must stay first and the assignee's second, otherwise the hierarchy check silently reverses. I need to keep that order at all four role-check call sites. If roles can be null where these are called, the extension needs a nullable receiver, or the call needs a safe-call with the same fallback the old function gave. I still need to check how the old helper treated a missing list. The field keys "dueDate" and "priority" stay byte-for-byte. The surrounding boolean structure and short-circuit order in each expression stay as they are.

Beyond this utility, the old free-function helpers need to be turned into extensions wherever they are defined. Any other callers in the project probably need the same update, which I'll find by searching for the old call shapes. I also need to make sure an import of the extension is available wherever it lives, and that no stale overload is left behind that could be picked by accident.

Tests should show the behaviour is unchanged. canEditDueDate must return false for ONHOLD and CLOSED tickets, and false when the layout marks dueDate read-only. canEditPriority must stay true for a FULL_ACCESS shared ticket when the field is editable and role rules allow it. getPriorityVisibility must follow the layout's visibility flag. For role hierarchy, I want a case where the current agent outranks the assignee and one where the assignee outranks the agent, to catch swapped arguments. The abilities builder's editDueDate, editPriority and priorityVisibility should agree with the standalone functions for the same inputs.